Every bet-entry screen (OddEven, single_bet, SpMotor, jodi_bulk and others) has its own copy of the same delete-a-bet routine in onDeleteClick. Any fix to how a bet is removed or how the totals refresh has to be repeated in each screen and can drift between them. Deleting a bet should behave the same everywhere, with that logic kept in one place.

Today OddEven's onDeleteClick removes the entry at position from numbers, amounts and sessions. It then builds a fresh BetHistoryAdapter and calls androidx.activity.a0.p(1, betList), a helper whose purpose is unclear, before setting the adapter. It shows summaryLayout only while numbers is non-empty and writes the bid count into totalBids. Finally it resets totalAmount, re-sums amounts with Integer.parseInt, and writes the sum into totalAmountText. The other screens repeat this almost word for word. Only the third list (sessions or types), the recycler name, the layout name and the amount view differ.

I'll move the body into one static helper in DialogHelper. It takes the activity as listener, the position, the three lists, the list view, the layout to toggle, and the two text views, and returns the new total. The screens keep totalAmount as their own field, so assigning the return value keeps state local without the helper touching activity fields. The helper needs to keep the same order of steps and the same empty-list hiding behaviour. In OddEven the BetHistoryAdapter import becomes unused and goes.

A test should delete the last remaining bet and check that the layout is hidden and the total is zero. It should also delete a middle entry and check that all three lists shrink together and the sum is right.